On the welcome screen, tapping Sign up opens the registration flow but closes the welcome screen behind it. Pressing Back from registration therefore leaves the app instead of returning to the welcome screen. Sign-up should keep the welcome screen underneath so Back goes back to it. The Login button's behaviour should stay as it is.

Right now MainActivity's click handler starts RegisterFirstActivity and then calls finish(), the same way the login branch ends. Because of that, the task stack is empty under the first registration step, and Back exits the app. The fix is to drop finish() from the btn_register case only. I won't touch the login case: the login screen probably handles bringing the main screen back on Back by itself, so finishing there is still correct.

MainActivityTest currently checks isFinishing() inside the shared helper for both buttons, so that assertion has to become per button. I'll have assertButtonOpens still check which activity was started and return the MainActivity. The test can then assert that login finishes the main screen and sign-up does not. That pins down both behaviours and stops the two paths from drifting back together. A one-line comment in the test should record why the two buttons differ.